The school selection screen in the class register module does not build against the libraries and base module the project uses now. Its HTTP, toast, error and list-decoration calls use short, unclear method names that these libraries do not offer. It imports AppConfig from a package where the class no longer lives. It binds the A–Z side bar with a view id the layout does not use. The screen must compile again and keep working as before: loading cities and schools, submitting the school choice, and the existing success, error and toast handling.

Right now SchoolSelectActivity builds every request with calls like EasyHttp.C(path).a(AppConfig.BASE_URL).j("data", json).q(callback). It shows messages with ToastUtils.y, reads error details with errorResult.a() and errorResult.c(), and configures the pinned header decoration with builder.h(false). None of these single-letter names is part of the EasyHttp, utilcode or decoration APIs the module compiles against. AppConfig is imported from library_base.app, but the class now lives in library_base.api. The side bar is bound to R2.id.azView. So the file fails to compile. The request, toast and error handling are all fine; only the names they use are wrong.

The fix is to move each call onto the library's real API with the same meaning. That gives EasyHttp.post, baseUrl, params and execute for the request chain, and ToastUtils.showShort for toasts. On ApiException, getCode replaces the numeric accessor and isNetworkError replaces the boolean one. disableHeaderClick(false) replaces h(false). The base URL constant and common params also change: AppConfig.vschoolBaseUrl takes the place of BASE_URL, and EasyHttp.getInstance().addCommonParams(AppConfig.getCommonParams()) takes the place of EasyHttp.s().a(AppConfig.getConfig()). On the callback side, the ProgressDialogCallBack is built from RequestHelper().createSubscriber(this) and no longer from createTransformer. I could keep the old names alive by adding small wrappers in the base module. But that would spread the unclear names further. SchoolSearchActivity and MomentDetailActivity are moving to the real names in this same pass, so wrappers would leave this screen as the odd one out.

Behaviour has to stay the same through the rename. loadAllCities still posts to app/teacher/v1/common/city, and on error it still picks status 3 for a network failure and 2 otherwise, now decided by isNetworkError. submitSchoolChange still sends set_school, shows the success toast and saves the user before posting UpdateUserInfoEvent. Its onError still shows a dialog for -3009 and a toast for anything else, now read through getCode. The login path still posts login_and_set_school with userToken. On code 0 it saves the user, adds the common params, starts LoginRongIMService and navigates to the main activity. The school list request keeps its serial, type and isOther fields.

A few spots deserve care. The pinned header decoration is built with header type 1, and that must still match the type-1 section headers from buildSchoolSections. Only the option call changes. I also need to confirm that disableHeaderClick(false) means what h(false) meant. In the tv_sure branch, the empty-selection toast is followed by the submit methods, which check schoolId again themselves. I am keeping that flow exactly as it is. I also need to check that R2.id.aZSideBarView really is the id in the activity's layout, because a wrong id here only breaks at bind time.

Outside this file, the base module has to provide AppConfig under library_base.api with vschoolBaseUrl and getCommonParams. RequestHelper has to provide createSubscriber. The two sibling activities need the same migration, which also moves SchoolSearchActivity's Disposable import to rxjava3. It is probably worth looking through the rest of the class register module for leftover calls of the same kind.

A test should first pin down that the module compiles and that the activity inflates and binds the side bar and list. Beyond that, I want a check that each request goes to the right path with a single "data" param built from the request object, or from an empty string for the city call. An ApiException with code -3009 should open the alert dialog, and any other code should produce a toast. A network error on the city call should show status 3, and any other error should show 2. A successful change should save the user before UpdateUserInfoEvent is posted.